The stock-check contract interface is named ProductContract2, which says nothing about its purpose and sits confusingly beside the unrelated ProductContract. It should carry a name that reflects stock checking, and every presenter, helper and activity that uses it should follow.

StockQueryPresenter implements ProductContract2.ProductPresenter, holds a ProductContract2.ProductView, and takes one in its constructor. The class comment says the presenter checks stock before a product is shown. The "2" suffix hides that purpose. It also invites confusion with ProductContract, which MedicalInsuranceDrugListActivity uses alongside it for a different presenter and view. I will rename the interface to ProductStockContract and keep its nested ProductView and ProductPresenter names unchanged. That keeps the change purely nominal, with no edits to members or behaviour.

Since this is a rename of a type, every reference has to move together or the build breaks. That covers the import and the three type uses in this presenter, the parameter in SoldOutDialogHelper.showSoldOutDialog, and the implements clauses and imports in DrugDetailActivity, MedicalInsuranceDrugListActivity, CommonlyUsedDrugsActivity, DrugClassificationActivity and SearchResultActivity. I should also search for any remaining string or reflective references to the old name. No new test is needed. A clean compile plus the existing stock-check flow behaving the same is the check.